The banner adapter's image-binding override in BannerAdapter2 takes parameters named s, i and i1, so a reader cannot tell what each one holds. It should read plainly as the image URL, the item's position and the item count, with binding behaviour left exactly as it is.

Right now onBindView in BannerAdapter2 takes a BannerImageHolder, a nullable String and two Ints under the opaque names s, i and i1. The body turns on adjust-view-bounds for the holder's imageView. When the string is non-null and non-empty, it builds a Coil ImageRequest with that string as its data and a ScaleOnLoadCallback target, then enqueues it. The two Ints are never read in the body. Anyone maintaining this has to go and check the base adapter's contract to know what those arguments mean.

I will rename them to data, position and size and update the two uses of the string: the isNullOrEmpty check and the .data(...) call. Position and size are my reading of the base signature, so I still need to confirm them against the library. This is purely a rename. The null-or-empty guard stays as it is, so an empty URL still starts no load and leaves the current image untouched.

Renaming an override's parameters only changes what Kotlin named arguments can use. I will probably scan the project for named calls to onBindView, though the library most likely calls it positionally. No new test is needed beyond checking that banners still load.